The helper in DBOpenHelper that builds column definitions for table creation uses vague names, `strArray` and `str`. A reader has to work out that the input is a list of column names and the output is a comma-joined definition string. Rename these so the purpose is obvious, and keep the generated SQL exactly as it is.

Right now `getTableStr` takes `strArray` and builds `str`. When the input is null or empty it returns "". Otherwise it writes the first name plus " varchar(50)". Every later name is appended with a leading comma, through two branches that do the same thing: the last index, and any middle index. The names hide the intent, even though the Javadoc already says these are column names turned into column definitions. I'm renaming the parameter to `columnNames` and the accumulator to `columnDefinitions`.

I'm leaving the redundant branches and the string concatenation alone. Collapsing them or switching to a StringBuilder or a join would also be reasonable, but this is meant to be a pure rename, and keeping the logic identical makes it easy to check. The method is private static, so its signature matters only inside this class, and parameter names don't affect callers. Tests should confirm the output is unchanged: "" for null and for an empty array, "a varchar(50)" for one name, and "a varchar(50),b varchar(50)" for two.